Several screens load code_city.json from assets on a background LoadingThread. Each one closes the stream by hand in a long, nested finally block that is copied from screen to screen. The cleanup should be short and consistent everywhere, with the same behaviour as today.

In this activity, LoadingThread.run declares an InputStream as null and opens code_city.json inside the try. It reads the whole file into a byte array sized by available(), turns it into a string and parses it with Gson into codeCityInfo. A finally block then null-checks the stream and closes it inside its own try/catch that prints the stack trace. RecruitmentFragment, EditProjectExceptionActivity and EditClazzResumeBaseInfoActivity repeat the same pattern, so I am changing all four together.

I'm moving to try-with-resources. The stream is declared in the try header, it closes automatically, and the null check goes away. In EditProjectExceptionActivity, the getAssets call moves above the try because only the resource declaration belongs in the header. The existing catch for IOException still prints the trace, and it now also catches exceptions thrown by close. Exceptions from close are now attached as suppressed when the body has already thrown, instead of printed separately. The single read call and the reliance on available() are left as they are. A test should check that codeCityInfo is still filled from the asset and that a failing open leaves it null without crashing the thread.